Calling returnMassDateWithEnum on a Film whose launch_date is null crashes, because the date is parsed with no check. Such films should produce an empty label array instead, so callers that build checkpoint labels don't fail on incomplete film data.

Right now returnMassDateWithEnum hands currentFilm.launch_date straight to convertDate and then sets the result on a Calendar. The method's own Javadoc says the date is parsed without a null check. For a film with no launch date, that path probably throws inside convertDate or at calendar.setTime. I want the method to return an empty String array as soon as launch_date is null.

Returning early, before anything touches finishDate, means finishDate keeps whatever value it already had. I'll update the Javadoc to say that. I prefer an empty array to null because callers that loop over or index the labels keep working without extra checks, though how callers handle an empty array still needs a look. I could guard inside convertDate instead, but that would change behaviour for every other caller. A test should cover a Film with a null launch_date and assert that the result has length zero and that finishDate is unchanged.